The withdraw screen crashes whenever the server answers without a parsable body, for example on an HTTP error status. This affects loading the profile balance, submitting a withdrawal, and fetching, adding or editing bank accounts. Such a reply should be handled like a network failure: the user sees the usual error feedback and the screen stays usable with its loader cleared. There is also a visible glitch: a rejected withdrawal shows its status message twice. Each outcome should show its message only once.

Every Retrofit callback in WithdrawFolderActivity does the same thing first. It takes response.body() and calls a getter on it right away. Retrofit gives a null body for non-2xx responses, where the payload goes into errorBody, and also when the converter produces nothing. In all of those cases the callback throws a NullPointerException on the main thread and the activity dies. The affected callbacks are the profile fetch that fills the balance fields and walletamtstr, the withdrawal request, the bank list fetch that replaces banklist, and the four StatusErrorModel calls that add or edit accounts.

My fix is a guard right after reading the body in each onResponse. When the body is null, the callback hands off to its own onFailure with a new retrofit2.HttpException(response) and returns. I prefer this to checking response.isSuccessful(), because a 2xx reply can still arrive with an empty body, and the null check covers both cases. I also prefer it to writing a separate error branch in each callback. Each callback already has an onFailure that holds the "something went wrong" handling, and reusing it keeps the behaviour the same as for a dropped connection. HttpException also carries the status code and message into whatever onFailure logs. A shared base Callback class would remove the repetition, but it is a larger refactor than this fix needs. The same pattern goes into WalletActivity, AccountFragment and DepositeFolderActivity so the app behaves the same way everywhere.

The early return skips the cleanup that normally runs at the end of onResponse. In the withdrawal callback that cleanup hides the loader, calls Methods.enabletouch and hideDialog. So I need to check that each onFailure here restores the loader and re-enables touch. If one does not, the null-body path would leave the screen locked, and that onFailure needs fixing too.

While I'm in the withdrawal callback I'm fixing the duplicate toast. Today the error branch shows responseBody.getStatus() and calls hideAlertDialog. Then, after the if/else, the same status toast is shown again unconditionally. A rejected withdrawal therefore produces two identical toasts, while a successful one produces one. I'll move that trailing toast into the success branch, after WalletActivity is started. Success still shows exactly one toast and error now shows exactly one. The loader, touch and dialog cleanup stays after the if/else, so it still runs on both outcomes.

Some edge cases remain. In the bank list callback the data list can be null even when the body is not, and the existing check on banklist already handles that, so I leave it. I won't change what the screen does on an error flag in a non-null body. Balances keep their old text and popups stay open with their fields filled in. The Activity has no getActivity() concern the way the fragment does. Still, a response that arrives after the activity is finishing could touch views; that is worth a look separately, but it is outside this fix.

For tests, I'd point the API client at a mock server that returns an HTTP 500 with an empty body for each endpoint this screen calls. For every endpoint the activity should survive, the failure path should run, and the loader should be hidden afterwards. For the withdrawal endpoint I'd check that an error-flag response shows its status toast exactly once and dismisses the alert dialog. I'd also check that a success response starts WalletActivity and shows its status toast exactly once.